The tab setup in UserListofEnergyActivity is hard to read because of its variable names. The four custom tab views are called tabThree, tabFour, tabFive and tabsix. These names don't match the tab positions (0 through 3), and they say nothing about what each tab is. The casing is also inconsistent ("tabsix"). Anyone maintaining the energy screen has to read the setText calls to work out which view belongs to which tab. The views should be named after the tab each one shows: Room, Appliance, Apartment and Bill. Behaviour and appearance must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now the method inflates R.layout.tab_item four times. Each time it casts the result to a TextView, sets a padded label (" Room ", " Appliance ", " Apartment ", " Bill "), sets the text colour to R.color.black17, and attaches the view to tabLayout.getTabAt(0) through getTabAt(3). The only problem is naming. The locals tabThree, tabFour, tabFive and tabsix look like leftovers from an earlier layout with more tabs. They are off by three from the indices they are attached to, and one is lower-cased differently from the rest. That makes the code misleading to read, even though it works.

I'll rename each local after the label it carries: roomTab, applianceTab, apartmentTab and billTab. That ties the name to the screen concept rather than to a position, so the names stay correct if the tab order ever changes. I could pull the repeated inflate/setText/setTextColor/setCustomView sequence into a helper that loops over labels. That would be a bigger structural change, though, and the same pass renames things in other screens too: mParam1 becomes remoteDetails in TVRemotesActivity, and getKeyEditDialog becomes getRenameControllerDialog in ResetWifinityController. I'll keep this one to pure renames so every change in the pass stays easy to review.

The label strings, including their surrounding spaces, the colour, the layout resource and the tab indices all stay as they are. The unchecked cast and the possibly-null getTabAt results also remain untouched. These are method locals, so nothing outside the method refers to them and no other code needs updating. A test isn't really needed beyond the build compiling. If one exists or gets added, it should check that tabs 0 through 3 show Room, Appliance, Apartment and Bill in that order, with the black17 text colour.